The data-binding classes, starting with MobileCustomHeadBinding and the item bindings for search, recommendations, orders and visit records, get their default binding component from a helper in the `unnamed` package called DataBindingDefaults. They should instead get it from the standard androidx data-binding utility. The bindings should behave as before but stop depending on that ad-hoc helper.

Right now each binding's convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, call `DataBindingDefaults.getDefaultComponent()` from `unnamed`. They then pass the result to the overloads that take a component, which the comment in MobileCustomHeadBinding marks as deprecated. The library's `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`. So the cleanest fix is to import that and call it in the same three places in every binding. I keep the import in the slot where the old one was, and I leave the other `unnamed` imports such as FindItem, HeaderItem and PayChannel alone, since those classes are still needed.

The deprecated component-taking overloads stay as they are. Only the source of the default component changes. This is a mechanical swap and has to be made in every binding that imports DataBindingDefaults, including ones beyond the handful I am editing now. After that I still need to check whether anything else references DataBindingDefaults before it can be removed. A test should show that `inflate` and `bind` through the short overloads still return a usable binding, and that the default component they use is the same one the component-taking overloads get.